The home screen listener that fills the three category chips and builds the trending list does not line up with the Firestore and Glide libraries the app depends on. It casts results to `QueryResult` and `DocumentData` rather than the SDK's query and document snapshot types. Chip images load through a Glide chain of single-letter calls whose meaning is unclear. The file should use the real Firestore and Glide types and calls so it compiles and can be read and maintained. Chip counts, trending tags and image fallbacks must behave exactly as they do now.

The listener has two modes. Mode 0 receives a query result and returns early if the fragment is detached or the result is null. It then walks the post documents and reads `authorId`, falling back to `userId`, and skips blocked authors. Counts go into a `LinkedHashMap` so first-seen order decides the chips. Each chip image is loaded from a cached URL or set to the slot's gradient placeholder. The default mode casts the result, reads `tag` from each document, and falls back to the document id when the tag is empty. The logic is fine, but the types it uses are not the Firestore SDK types: `QueryResult`, `DocumentData`, and a `com.bumptech.glide.a.e(...)` entry point followed by `q`, `k`, `f`, `b` and `E`.

The fix is to cast to `QuerySnapshot` and iterate `DocumentSnapshot`, whose `getString`, `getId`, `getDocuments` and `isEmpty` match the calls already made. The image chain becomes `Glide.with(homeFragment)` with `load`, `placeholder`, `error`, `centerCrop` and `into`. I read `q` as load and `E` as into, because those are the source and the target. `k` and `f` both take the slot placeholder, which fits placeholder and error. The bare `b()` I take to be `centerCrop`, which suits the chip image cards. That mapping is the one part I should confirm on a device. An alternative would be an alias or wrapper that keeps the current names, but that only hides the mismatch, so I prefer naming the SDK types directly.

The behaviour should not move. The `isAdded` checks, the null snapshot guard, the `TextUtils.isEmpty(cachedImg)` branch that falls back to `setImageResource`, and the `getContext()` null check all stay as they are. The default branch still casts `getDocuments()` to `java.util.ArrayList`. I am leaving that cast in place for now, but it needs a look later, because the declared return type is a `List`.

The same conversion is needed in the other listeners: the chat actions, the profile load and the register callbacks. They move to `QuerySnapshot`, `DocumentSnapshot`, `WriteBatch`, `FieldValue`, `Timestamp` and `FirebaseUser`, and their Glide chains get the readable names too. Several of those files still call short methods such as `c()`, `e()` and `n()` on snapshots. That cleanup is probably incomplete and should be tracked, not assumed finished.

A test should feed mode 0 a mocked `QuerySnapshot` of posts with repeated categories. It should check three things: chip order follows first appearance, blocked authors are excluded, and posts missing `authorId` still count through `userId`. For each slot it should verify Glide gets the URL with the slot's placeholder as both placeholder and error, and that an empty URL sets the placeholder resource directly. A detached fragment should leave the views untouched. For the default mode, a document with an empty `tag` should show up under its id.